The animation API interface is out of step with the rest of the app. The repositories and view models call its endpoints by different names than it declares, so the project does not build. Several features need endpoints it lacks: account login, install-referrer reporting, banner click tracking, the extra animation lists, charging wallpapers (lists, categories, unlock, setup), home-screen widgets, and invite info and input status. The recommended and new-arrival animation lists and the turntable reward also need to carry the encrypted request parameter, which they do not send today. Callers should compile and reach all of these endpoints.

Today the interface declares every call as a suspend Retrofit method with get- or verb-style names, such as getStoreRewardVideo, getPopularWallpapers, loginByDevice, unlockAnimation and downloadFile. More than half of them take a form field "param" plus a header map and return ApiResult of some bean. Three of the calls without that field matter here. The recommend and newArrival animation calls are plain GETs with headers only. The turntable reward is a POST with headers only and no form body.

The callers are already written against another naming scheme. StoreProductsRepository calls API.requestStoreAdVideo, requestStoreProductsItem, requestRewardByVideo and requestPurchaseVerify, passing the request body and headers that launch supplies. InviteValidationRepository calls requestInviteInfo and requestInputStatus's backing requestInviteInputStatus. SettingViewModel delegates to a repository requestLogin. None of these names exist on the interface, and that mismatch is the build break. I could add forwarding aliases, but that leaves two names per endpoint. Renaming the interface to match the callers keeps one name per endpoint and stops the drift. I rename every method, including ones whose callers I haven't checked yet, so the scheme stays uniform. The KDoc cross-references to getMayLikeAnimations, getStoreRewardVideo and downloadFile then have to follow the new names.

The request builders in RequestParam show what the server expects. requestAnimListParam builds pageNum and pageSize, and requestLuckyDrawReward builds currentCount. That probably means the recommend, new-arrival and turntable-reward endpoints now take a paged or counted param, which a GET with no body cannot carry. I turn all three into form-encoded POSTs with a "param" field. The turntable reward needs @FormUrlEncoded added, because Retrofit refuses a @Field without it. The opposite rule applies to the new invite info, invite input status and charging wallpaper category-items calls. They send only headers, so they must not carry @FormUrlEncoded, which Retrofit rejects when there are no fields.

Some odd shapes stay as they are. Two methods share the mayLike path. Three methods hit my-like and decode into WallpaperBean, VideoWallpaperBean and WallpaperPanoramaBean. The global config call takes no headers. The streaming download still uses @Url with a raw ResponseBody. The new endpoints follow the existing pattern: referrer and login under auth, ad action, the vip, free, wallpaper and time animation lists, the super-wallpaper list, category, unlock, ad-unlock and setup calls, and widget list and record. Calls with nothing useful to return use ApiResult of Unit.

Other code has to move with this. The new beans (LoginBean, the ChargingWallpaper beans, AppWidgetListBean, InviteInfoBean and InviteInputStatusBean) must exist in the packages I import them from. Every repository still calling an old get-style name needs updating. Any caller of the recommend, new-arrival or turntable-reward calls must now build and pass a param. I still need to look through the remaining repositories for old names.

A test should build the interface with Retrofit and invoke every method against a mock server. That catches annotation errors, such as a @Field without @FormUrlEncoded, which Retrofit only reports when the method is first used. For each call, the test should check the HTTP method, the path and the presence of the "param" form field. It should pin down that recommend, newArrival and the turntable reward are now POSTs with a form body. It should also check that the header-only calls send no body fields, and that executeDownload still requests the URL it is given.